On the author follow screens, the answer to a follow and the answer to an unfollow both reach the view through the same success callback. The view cannot tell them apart. Each outcome should arrive separately, so the screen can react correctly to each one.

Right now unSubAuthor in AuthorSubPresenter passes the AppStartBean from the unfollow request to mView's onSuccess. The existing comment says subscribing passes a ConnectedJavaBean through that same callback, so the view has to accept two unrelated types in one handler. That cannot be typed cleanly. The view ends up guessing which action finished. The contract's View interface now has onSuccess(ConnectedJavaBean) for a follow and onUnSuccess(AppStartBean) for an unfollow, so the presenter should call onUnSuccess for the unfollow path and the stale comment should say so.

I am keeping the null check on mView. The failure path stays as it is. Every view that implements the contract probably needs an onUnSuccess that does the unfollow-specific UI work, which is worth checking across the author lists and the old author page. A test should pin down that a successful unfollow calls onUnSuccess and never onSuccess, and that a follow still goes to onSuccess.